On the parameters screen, the boost activation time (12:00) and the Modbus address used when the field is empty or unreadable (1) are hard-coded numbers. The other defaults on this screen come from the shared defaults. These two should too, so the screen never drifts from the app-wide defaults.

In `ParametersFragment`, `timerOffH` and `timerOffM` start from `Defaults.TIMER_OFF_H` and `Defaults.TIMER_OFF_M`. Next to them, `boostActH` and `boostActM` start from the literals 12 and 0. The settings builder also passes 1 as the fallback to `etInt(etModbusAddress, ...)`, which is probably the value used when the address field is blank or cannot be parsed. If the shared defaults ever change, these three values silently disagree with everything else that reads `Defaults`.

I'll follow the pattern the timer fields already use and read `Defaults.BOOST_ACT_H`, `Defaults.BOOST_ACT_M` and `Defaults.MODBUS_ADDRESS`. I don't want a second set of private constants in the fragment. I need to check that `Defaults` defines these with values 12, 0 and 1, so today's behaviour stays the same. Other code that might still hard-code the same numbers also needs a look.

A test should check two things. A fresh fragment's boost hour and minute must equal the shared defaults. An empty Modbus address field must produce the default address in the built settings.